Several names in the HTTP service class mislead readers. The field that holds an employee's "authority" list is named as if it held employees, and it carries a misspelling. The enterprise-sync request is stored in a variable called `build`. Both make the JSON parsing and request code harder to follow and to review. Give these identifiers names that match what they hold, keeping behaviour exactly the same. That covers the authority string produced, the request sent, and the callbacks run.

Right now `HttpServiceImpl` keeps a `JSONArray emplyeeArray` field. The only use I see is as a holder for `emplyeeObj.getJSONArray("authority")`. The loop that follows joins its items with commas into `Authority`, so [1, 3, 5] becomes "1,3,5" and an empty array leaves it "". The name says "employee", which is wrong, and it is misspelled. That use also casts to `JSONArray`, which is redundant because `getJSONArray` already returns that type. Separately, in the enterprise sync method the built `Request` is held in a local named `build`. That reads like the builder call, not the request.

The plan is pure renaming. The field becomes `authorityArray`, the redundant cast goes, and the local becomes `request`. A cleaner change would turn the field into a local inside the parsing block, since it seems to be used only there. But I'd need to confirm nothing else in the class reads it. Renaming keeps the field's scope as it is and avoids that risk. I'm leaving the joining loop and its first-element check alone so the output string stays identical. `emplyeeObj` also carries the misspelling, but it sits outside the field and local I'm targeting, so I'm leaving it for now. The same kind of tidy-up is happening in `LoginHelper`, for its JSON parsing variable and SDK callback parameters.

Before renaming the field, I still need to search the class for any other references to it. For tests, the existing behaviour is enough to pin down. An "authority" array of numbers and one of strings should give the same comma-joined strings without quotes, and an empty array should give "". The sync request should still go to `url_syncEnterprise` with the same headers and JSON body.